The dietary entry popup crashes when the quantity field is empty or holds something that is not a whole number, because its zero check reads the text as a plain integer. Blank or unparsable quantities should get the same "输入的数字不能为0" toast as zero, not crash the app.

Both submit paths in DietaryPop run Integer.parseInt on mBinding.etNumber's text to refuse a zero count. If the user clears the field, or the text is something parseInt rejects, such as an out-of-range value or stray characters, parseInt throws a NumberFormatException. Nothing catches it, so the click handler crashes. The comment notes that the field text is what gets posted, so this check is the only guard on it.

I'll add a small private helper that wraps parseInt and returns 0 on NumberFormatException. Both checks then call it, and bad input falls into the existing "cannot be 0" toast and early return. I prefer this to validating in a TextWatcher or restricting the input type, because it keeps one message and leaves the rest of the flow alone. Treating invalid text as 0 only affects the guard, since the posted value is still the raw text. A test should check that empty text, non-numeric text and "0" all show the toast, and that a valid positive number goes on to submit.